The hand-written TikXml envelope adapters, such as the one for MobileHrLoginResponseEnvelope, call the XML reader, writer and config through one- and two-letter method names like b, e, d, g, o, U, h, p, g0, j, s0, a and N0. Nobody can tell what these calls do without looking them up, and the comments repeat the cryptic names. These calls probably do not line up with the library's documented API either. The adapters should read, and ideally compile, against TikXml's named API. Parsing and writing of SOAP envelopes must not change at all.

Right now the adapter's toXml opens the element as "S:Envelope" or as the given elementName through writer.b. It declares the S namespace with writer.e. If body is non-null it hands off to typeConverter.b(MobileHrLoginResponseBody::class.java).toXml with "S:Body", then closes with writer.d. A null value writes nothing. fromXml loops over attributes with reader.g and reader.o. It throws only when typeConverter.a() is true and the name does not start with "xmlns", and otherwise skips the value with reader.U. It then loops over children. A child named S:Body goes to the binder, and reader.d follows. Any other child throws or is skipped with reader.g0, depending on the flag. Text content throws or is skipped with reader.s0.

The logic is fine. The problem is that every call goes through a name that carries no meaning. I am also unsure these short names resolve against the TikXml artifact we depend on, so the build may break against the real API. The fix is to use the names XmlReader, XmlWriter and TikXmlConfig expose by their documented API. On TikXmlConfig, b becomes getTypeAdapter and a becomes exceptionOnUnreadXml(). On XmlWriter, b, e and d become beginElement, namespace and endElement. On XmlReader, the calls become hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. N0() becomes the Kotlin property path.

The main trap is that the letters mean different things depending on the receiver. typeConverter.a() means exceptionOnUnreadXml, but reader.a() means beginElement. writer.b opens an element, while typeConverter.b fetches an adapter. reader.d and writer.d both close elements. reader.g tests for an attribute, but reader.g0 skips the remaining element. So I cannot do a blind textual replace. I have to map each call by the type it is called on, and keep g and g0 apart.

I considered a wrapper or extension layer that keeps the short names and forwards to the real ones. It would add indirection and keep the unreadable call sites, so direct renaming is better. Nothing about control flow changes. xmlns-prefixed attributes still never throw. A null value still writes nothing. A null body still produces no S:Body child. The error message texts stay word for word; only the path expression inside them changes. The comments that mention typeConverter.a() need to say exceptionOnUnreadXml() instead, so they stay accurate.

The same pattern appears in the other envelope adapters. These include SubmitForceChangePasswordRequestEnvelope with its "env:Body" key, ApplyCCUploadDocumentResponseEnvelope and GetApplicationResponseEnvelope. Probably more exist. They all need the identical per-receiver mapping, so I will search the project for the remaining short calls on XmlReader, XmlWriter and TikXmlConfig and convert them together. Any leftover call would either fail to compile or silently keep the old, unclear form.

Tests should pin down behaviour, not names. A round trip of an envelope with a body should write "S:Envelope" with the S namespace and an S:Body child, and read back equal. A null body should produce an envelope with no S:Body. A null value should write nothing. With exceptionOnUnreadXml enabled, an unknown attribute should throw, an xmlns attribute should not, and an unknown child element or stray text should throw with the message carrying the reader path. With it disabled, those same inputs should be skipped and parsing should still pick up the body.